Several screens use opaque or misleading local and parameter names. Click handlers take a parameter called `p0`, the large-file scan collects results in a list called `videoFiles`, and the select-mark image is held in `ivItemPlay`. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

In the video transform screen, `onClick` receives its view as `p0` and compares it against `ib_voice`, `ib_crop` and `img_play` to toggle sound, launch the crop screen, or start `PlayVideoActivity` with `videoPath`. `p0` says nothing about what it is. The Android convention for `View.OnClickListener.onClick` is `v`, so I rename it to that. The same `p0` shows up in the picture transform screen and in the anonymous listeners of the big-file screen. Other names elsewhere are wrong rather than just vague: `videoFiles` holds every media entry over 1.5 MiB, not only videos. `ivItemPlay` points at `iv_select_mark`. `xxId` is the name/duration panel, and `size` is the storage-info array.

This is a pure rename. Kotlin allows an overriding function to use a different parameter name. It can warn when a named argument is passed to an override whose parameter name differs, but Android calls `onClick` positionally, so nothing breaks. Every use inside each body has to be renamed together, or the code won't compile. No test is needed beyond a build and a quick check that the voice toggle, crop, and play taps still route correctly. Further call sites probably exist in other files and still need a look.